In a doctor's schedule, each time period row has its own grid of appointment slots, but the current selection is tracked for the whole list by slot position alone. So picking a slot in one period and then a slot in another unchecks the wrong box. Tapping the same position in a different period also clears the existing choice instead of moving it there. Selecting a slot in any period should uncheck the previously chosen slot wherever it was, and only a second tap on that exact slot should clear it.

Today AdvisoryListAdapter keeps isChoice and index as adapter-wide fields, which is intended, because a selection in one row is the state every row's clicks see. The slot click handler, though, runs with the grid of the row it belongs to, re_source. When a choice already exists, it compares index with the tapped position and treats equality as "tap the selected slot again". Otherwise it unchecks the old box through re_source.getChildAt(index). Both steps assume the old selection lives in the same grid as the new tap, so across rows the wrong checkbox gets cleared. The same index in another row is also mistaken for a deselect.

I'll record which grid the selection belongs to, choiceGrid, next to index. I'll set it wherever a selection is made: on the first pick and when the selection moves. The clear-on-retap branch will require both index == position and choiceGrid == re_source. The uncheck of the previous slot will go through choiceGrid.getChildAt(index). An alternative is to store a row position and look the grid up later. That means going back through the outer RecyclerView, and the row view may have been recycled. Holding the RecyclerView reference is simpler and matches how the handler already works with views. The getChildAt caveat stays as it is: it only matches the adapter position while every grid item is laid out, and that now applies to choiceGrid. The class comment should mention the new field.

A test should open a doctor's schedule, pick a slot in one period, then pick a slot in another period. It should assert that only the new box is checked and the first is unchecked. It should also cover tapping the same position in a different period, which must move the choice rather than clear it, and retapping the chosen slot, which must clear it.